After the clear-chat command runs, the chat is cleared and the "The Chat has been Cleared!" banner is broadcast, yet the sender still gets the command's usage text as if it had failed. The command should report success, so no usage message appears.

The command handler in Main broadcasts the decorative separator line, then "The Chat has been Cleared!", then the separator again, and ends by returning false. In Bukkit, returning false from onCommand tells the server that the command was used wrongly, so it sends the sender the usage string from the plugin's command definition. That is why users see the usage text even though the clear worked. The fix is to return true on this path, because it finishes normally.

I am not going to suppress the usage text by changing the command's usage entry in the plugin configuration. That would also hide it when the command really is misused. The handler probably has earlier paths that return early, such as a wrong command name or a missing permission. I still need to check whether those should return false or true, and I am leaving them as they are for now. A test should confirm that running the command broadcasts the banner and sends no usage message.